The chapter list adapter for live classes still uses the old `colors.ColorUtils` helper and its `applyColor` method to tint upcoming chapters red. Other adapters, such as the score card one, now use a single shared `ColorUtils` with a `setTextColor` method. Move this adapter onto that shared helper so every adapter colours text the same way and the old helper package can go. Future chapters must still show in red.

Right now `ChapterNestedAdapter` imports `colors.ColorUtils`. When a chapter's date falls after `Today`, it calls `applyColor(context, R.color.edugorilla_red, view)` on five text views: the date, name, number, start time and duration. After that it sets the two divider views' background directly and swaps the duration icon to the red drawable. The score card adapter is already moving from its own helper to `styling.ColorUtils.setTextColor`, and the binding classes are moving to butterknife's `Utils`. So this adapter is left behind on a helper that is going away. I'll swap the import for `styling.ColorUtils` and rename the five calls to `setTextColor`. The argument order of context, colour resource, view is the same, so the call sites only change by name.

I'm not widening this to the `getResources().getColor` background calls or the icon swap. Those aren't text colour and don't go through the helper, so they stay as they are. I should check that `setTextColor` resolves the colour resource and not a raw int, the same as `applyColor` did. Otherwise the rows come out the wrong colour without any error. Any other users of `colors.ColorUtils` probably need the same move before that package can be deleted. A test should bind a chapter dated after today and assert that all five text views carry `edugorilla_red`.